The wallpaper category screen clutters its code with casts that do nothing. The load-more offset is wrapped in an int cast it does not need, and the "vertical" key lookups cast a string literal to Object before passing it to get. These casts make the paging and parsing paths harder to read and review, and the same habit shows up in neighbouring screens. I want this screen cleaned up so it reads plainly. Paging, the request sent and the parsed results must stay exactly as they are today.

In WallpaperTwoActivity the load-more handler moves offset forward by 30 before it builds the request, written as ((int) (offset) + 30). Both response handlers, the first load that replaces listmap and the load-more that adds page to it, take the "vertical" entry with map.get((Object) ("vertical")). Neither cast changes anything. The int cast on offset probably has no effect, given what the assignment back to it accepts, though I should confirm the field's type. Map.get already takes Object, so the string literal is widened anyway and the lookup is the same. I only see these casts as noise that makes a reader stop and wonder whether something subtle is going on.

I'm dropping the casts in place rather than restructuring anything, for example pulling the repeated fromJson/toJson re-parse chain into a helper. This pass is about readability with zero behaviour change, and a helper would touch the parsing flow the surrounding comments describe: the offset rollback on failure, and the first-load replacement of the list the adapter holds. Those comments stay accurate because the logic doesn't move. The same cleanup goes into the sibling screens that share this pattern. That covers the same two patterns in WallpaperSearchActivity, raw HashMap/ArrayList casts in SearchActivity, VideoWallpaperOneActivity and the music callbacks, and the int casts in the StaggeredGridLayoutManager call in WebActivity.

The edge cases are the ones that already exist. The first page still requests skip=30 after the increment. A null id extra still yields the text "null" in the URL. A missing "vertical" key still serialises null as before. A test should pin down that successive load-more calls advance the skip by 30 each time, and that a failure rolls it back. It should also check that parsing a sample response yields the same list and the same inserted-range start index as before.